When the mutable state accessor finds a null value for a required slot, it should report "Required value was null." through the project's diagnostics reporting rather than its assertion-failure helper. It must still refuse to hand back null, and callers must see the same behaviour as today.

Right now, cases 0, 1 and 10 of the accessor's switch each read this.state.getValue(). If the value is null, they call Assertions.fail("Required value was null.") and then Assertions.throwNull(). Otherwise they return the value. The helper classes are being regrouped across the project. Argument checks such as the capacity and color-space id checks now go through Requirements.fail, and Assertions.fail is taking over other failures, including the registered-key check and a no-argument call in LinkedMapEntry. So the accessor's null report belongs with the diagnostics helper, and I switch those three calls to Diagnostics.warn with the same message.

I leave Assertions.throwNull() in place right after the report, so a null still stops the method. That matters more if Diagnostics.warn only records the message and returns, since without it the method could return null. The other cases in the switch probably need a look for the same pattern. A test should cover cases 0, 1 and 10: a null state value must still throw, and a non-null value must come back unchanged.